The "My" tab's privacy policy and user agreement rows open a web view at fixed remote addresses. The test for that page only checks that the web view received the expected address string, so it would still pass if the address were dead or served the wrong document. It would also be unusable if the pages ever had to be reached during a test. I want the privacy and terms pages to come from a host that can be redirected. The test should prove that each row loads an address that really answers with the right document: the privacy policy for one, the user agreement for the other.

Today `myPageRowsAndSwitch` clicks the privacy row and the terms row. For each, it finds the `WebView` inside `UserPrivacyOrAgreementActivity` and compares `getLastLoadedUrl()` against `App.privacyUrl` or `App.termsUrl`. That is a string-equality check against constants the test reads straight from the app. If someone swaps the two constants, or the documents move, the check still passes, because it only confirms the activity passed along whatever the app said. The check never confirms that anything is served at that address.

What I want is for the test to act like a user: follow the address the web view was given and see that a real document comes back. That requires a server the test controls, and an app whose page addresses are built from a host that can be overridden. My plan is a small test-side server started on a temporary folder with port 0, so the OS picks a free port. The app's API layer (`ApiWrapper`) should resolve its host from a system property when one is set. The server start-up would set that property, and teardown clears it with `System.clearProperty(ApiWrapper.HOST_PROPERTY)`. Other tests then don't inherit a dead host. Stopping the server in an `@After` with `server.stop(0)`, guarded by a null check, keeps teardown safe even if setup failed before the server came up. The supporting changes still need doing: the app-side host lookup, the server helper, and the privacy and terms pages it serves. The app's URL construction also needs a look, so that the privacy and terms addresses are derived from that host and not hard-coded.

I considered keeping the equality assertion and just pointing the constants at localhost. That still tests nothing about content, and it drops the constant-swap protection I care about. So the assertion becomes a helper, `assertServes`. It opens an `HttpURLConnection` to the loaded address, asserts a 200 response, reads the body as UTF-8 and checks that it contains a marker. For the privacy row the marker is `<h3>隐私政策</h3>`, for the terms row `<h3>用户协议</h3>`. Checking a heading rather than the whole page keeps the test stable against copy edits. It still catches the two documents being crossed.

On edge cases: the body has to be decoded explicitly as UTF-8, because the markers are Chinese and the platform default charset might differ. The stream is closed with try-with-resources. The server must be started before `MainActivity` is built, since the host is probably read when the page addresses are built. A static `App` field could be initialised even earlier, so I need to confirm the property is read lazily. The `App` import goes away from the test because the constants are no longer referenced. The test method now declares `IOException`.

The test should pin down three things. The switch behaviour stays as it is. Each row opens the agreement activity with the right title text. Most importantly, the exact address each web view loads is reachable and returns the matching document.